The camera events screen leaks debug text into the UI. The close button's accessibility description reads out the internal screen state. The events toolbar also shows that state's raw toString as a subtitle. Users and screen-reader users should see and hear clean UI with no internal state dumps.

At present EventsModeNavIcon passes screenState.toString() as the close icon's contentDescription. So TalkBack announces whatever the CameraEventsScreenState string form happens to be instead of something meaningful. EventsModeToolbar does the same visually by setting subtitle = targetState.toString() on the Toolbar under the "events" title. Both look like leftover debugging. I could write a proper localized description or a friendly subtitle derived from the state. But nothing in the state suggests a user-facing label, so I'll simply drop them. Null for the icon matches the close IconButton inside EventsModeToolbar's own navigationIcon, which already uses contentDescription = null.

The screenState and targetState parameters then become unused in these spots. I'll keep the signatures for now so callers don't change, and check later whether they can go. A UI test should assert that the toolbar shows no subtitle and that the close icon exposes no state-derived description.